The settings instrumentation tests no longer compile, because SettingsFragment's binding is now nullable: it holds a view binding only while the fragment's view exists. The two tests that read the settings RecyclerView through the binding need updating so the suite builds and runs again.

SettingsJobsTest has two tests that open jm://settings, wait for the settings destination, and read settings.binding.recyclerView directly. The binding is now probably typed as nullable, likely so the fragment can release it when its view is destroyed. A plain property access on a nullable type fails to compile, so both tests break at the line where they take the list.

I could use a safe call and let a null binding fail later on a null list. I could also add a non-null accessor to the fragment just for tests. Neither suits: a test should fail loudly if the view isn't there. So I use settings.binding!! in both places. By the time awaitDestination returns, the fragment's view should exist, and a crash at that point clearly shows what went wrong. Nothing else in these tests changes. They still wait for more than five children, check the v2.2.6 version text, and scroll to position 7 to find the delete-account row.